Shared-preference access is scattered across several helpers that share the name ThemeHelper. One lives in `utils`, one in `app.util3`, one in `helpers`, and there is a nested `AppPreferences.ThemeHelper`. Their write methods are named inconsistently: `saveString`, `putString`, `saveBoolean` and `putBoolean`. The name suggests theming, yet the code uses it to store language choices, login state and database settings. We want every caller, including the language-selection screen, to read and write preferences through one clearly named preferences API with a single naming convention for getters and setters. The keys and stored values must stay exactly as they are today.

The language selection fragment imports `utils.ThemeHelper` and uses it for plain preference storage. `saveBoolean` clears "pref_key_user_skip_login_flow" in a delayed main-looper callback. `getString` reads "user_default_language_mtapp" to preselect a language. `saveString` writes "user_default_language_mtapp", "user_default_language_code_mtapp", "pref_key_default_user_news" and "default_target_language". None of this is about theming. Other parts of the codebase do the same job through differently packaged helpers and with `put*` instead of `save*`. That makes it hard to see where a key is written, and easy to call the wrong variant.

I am moving everything onto `app.util3.AppPreferences`, with `getString`/`getBoolean` paired with `setString`/`setBoolean`, plus `remove`. I am choosing `set*` over either existing spelling so that neither the `save*` callers nor the `put*` callers keep an advantage, and so the getter and setter pair reads naturally. One option would be to keep ThemeHelper and just alias its methods. But that keeps the misleading name and the several copies alive, so I would rather rename at the call sites. The (key, value, context) argument order stays the same, so each call site only needs its receiver and method name changed. The keys, default values and contexts stay untouched.

Edge cases are mostly about what must not change. In the postDelayed callback, `requireContext()` is still called inside the lambda, so the detach behaviour noted in the comment stays as it is. The two branches that write the same three language keys must use the same keys after the rename, as the existing comment asks. The defaults passed to getters, such as an empty string, must carry over unchanged. Whether `setString` commits synchronously or asynchronously compared to the old `saveString` still needs a look. The `AppPreferences` implementation should keep whatever commit/apply semantics the old helpers used.

Every other caller has to move at the same time, because the old helpers may be removed. That includes the notes fragment, the user network data source, the home activity, and the database builder's pass-type lookup, which currently reaches a nested `AppPreferences.ThemeHelper`. A test should write each key through `setString`/`setBoolean` and read it back through the getters. It should also check that values stored under the old helper are read back unchanged, proving the underlying preferences file and key names are the same.